Several API test classes each build a hram under the seeded eparchy the same way: post a structure member as the administrator, then look its id up by label. Some check the response and some don't. I want one shared, checked way to do this, so every test that needs a hram relies on the same setup.

Today StructureTest's createHram posts to /api/member/structureMembers with parentId 1, type 4, an address, coordination, town and hramObjectLocal. It expects status ok and the text "Структура церкви была создана", then reads max(unique_id) for the label. PlanningTest, SlotsTest and ClaimsTest repeat the post with their own fields and read unique_id by label. ClaimsTest asserts nothing about the response, so a failed create would surface later as a confusing error. I am moving this into ApiTest as createHram(Map). It fills in parentId and type, checks the success text, and returns max(unique_id) for the label. Using max keeps the lookup to one row even if a label repeats.

Each caller passes only the fields that matter to it, and StructureTest's helper keeps its signature and delegates. The StructureTest helper no longer sends the address, so I still need to check that no assertion there depends on it. The shared helper writes parentId and type into the caller's map, so map(...) must return a mutable map, which still needs a look. ApiTest also needs the content() matcher import. The existing tests, now all checking the creation message, are the test.